When a job offer arrives while the device screen is off, the app wakes the screen to show the offer. Nothing checks that the wake lock used for this is released once the offer is on screen. A lock that stays held keeps the screen or CPU awake and drains the driver's battery. We want coverage for this case. With the screen off, an incoming offer should bring up the offer detail screen, and afterward no wake lock should remain held. The offer should still run to an answer as usual.

Today the JobOfferTest cases open MainScreen, have the stub DriverService offer a job, and check the notification, the detail screen and the answers sent back. They all run with the screen on, so the screen-wake path is never exercised. A leaked wake lock would therefore go unnoticed. The wake lock is probably taken somewhere in the offer-handling code when the screen is off, and that still needs a look. The thing worth pinning down is its observable effect through Robolectric.

I plan to add a test that turns the screen off through the shadow PowerManager with turnScreenOn(false). It then offers a job with OffersTestSupport.job(7, 4711, pickup, dropOff) and a countdown of 2, and pumps until the JOB_OFFER_DETAIL fragment's view is shown. After that it fetches ShadowPowerManager.getLatestWakeLock() and asserts two things: that a lock exists, which proves the wake path actually ran, and that it is not held. Checking only "not held" would pass trivially if no lock were ever created, so assertNotNull is needed too.

There is one edge case. The offer is still counting down when the test finishes its assertions. Leaving it pending could leak state into later tests. So the test ends by pumping for up to 10,000 ms until DriverService records a job answer, which lets the countdown expire cleanly. This test needs the new PowerManager, ShadowPowerManager and assertNotNull imports.